The class describing an entry in the personal-page main menu is called MenuItem2. That name gives no hint of its purpose and reads like a leftover duplicate. It should be renamed to say that it is a main-menu entry, so that code building or handling the menu reads clearly.

Today the settings callbacks, LoginSuccessAction and OpenItemPageAction, each keep a MenuItem2 item handed to them by PersonalLayout. ItemClickListener and setItemText cast entries of items to MenuItem2, and MainMenuItems builds its list out of MenuItem2 instances. The type is a plain holder of title, iconResId, selector, menuId and a url that may be null. Its name says nothing about that job and sits oddly next to MainMenuItems. MainMenuItem fits beside that builder and describes what the object is. I keep the same package and fields so that behaviour does not change.

This is a pure rename, so every reference has to move together. That covers the imports, the field and constructor parameter types in both callback classes, the casts in ItemClickListener and PersonalLayout, and each construction in MainMenuItems. There are no tests of behaviour to write. A full compile is the real check, and I still need to search the project for any other remaining MenuItem2 references.